Newer screens such as feedback expect the base activity to offer short error and message toasts. They also want a single call that sets up the toolbar with or without the back arrow, and one that styles the window bars. Today each screen repeats that setup by hand.

BaseActivity already has setupToolbar(), setDisplayHome and setUpdateStatusBar, and infoToast shows a long toast. Screens still call these one by one. The new FeedbackView contract declares showError(String) for a failed send, so any BaseActivity subclass that implements it needs a showError to exist, or it has to write its own. I am adding thin wrappers rather than changing the existing methods, so current callers keep working. setupToolbar(boolean) calls setupToolbar() and then setDisplayHome. setDisplayHome only logs and returns when there is no action bar, so the no-bar case needs no extra guard. setupWindow just delegates to setUpdateStatusBar.

showError and showMessage both show a short toast. I keep them distinct from infoToast, which stays long, so that error handling can diverge later. One thing to check is that no existing subclass already declares showError or showMessage with a different return type or visibility, because that would now clash. A test should confirm that setupToolbar(true) shows the home arrow and that showError shows a short toast.